The dial handler picks the Korea, US, China and Japan routing rules by comparing the caller's location against the bare numbers 1, 0, 2 and 3. Nothing ties these numbers to the location values the rest of the app defines, so the two can drift apart and route calls wrongly. The handler should use the app's shared location definitions, with the routing behaviour left unchanged.

In NizCallHandler, the handler turns a dialed number into a call-out number and call type. It branches on `location` using literals: 1 for Korea, 0 for US, 2 for China and 3 for Japan. The only link to the meaning of each number is a trailing comment. The app already has a status class, `Call000Status` in the utils package, that probably holds these location values as `LOCATION_KO`, `LOCATION_US`, `LOCATION_CH` and `LOCATION_JP`. I'll import it and compare against those constants, so the handler and the code that sets the location read from one place. I won't add a local enum or private constants here, because that would just make a second copy that could drift.

Before switching, I need to check that each constant really equals the literal it replaces: KO is 1, US is 0, CH is 2, JP is 3. Otherwise the Korea prefix logic or the Japan leading-zero stripping would quietly apply to the wrong callers. The class Javadoc still describes the codes as 0, 1, 2, 3, which stays accurate. A test should run one dialed number through each location, plus an unknown code, and confirm the result and call type match what the literal comparisons gave.